Collections such as the palette's `buttons` and the ascent, descent, width, break and indent lists are read back with explicit casts like `(ConfigButton) buttons.elementAt(i)` or `((Integer) x).intValue()`. This clutters the layout and mouse-tracking code and hides the element types. The code should state element types once and read elements without casts, with behaviour left unchanged.

In `ConfigButtonPalette`, the mouse-motion handler walks `buttons` twice. The first pass finds the last button containing the point. The second fires `mouseEntered` and sets drag forwarding when the index changes. The layout manager positions each button and computes `minimumLayoutSize` from the first one. Every read downcasts the result of `elementAt`, so the collection is probably declared raw. The fix is to type the element declarations, for example `buttons` holding `ConfigButton`, the measurement vectors holding `Integer`, and `breaks`/`indents` too. Then the casts can go and the compiler checks what goes in. The alternative is to keep the raw types and suppress warnings, but that leaves the casts and gives no checking. Keeping `Vector` and `elementAt`, rather than moving to another list type, keeps the edit small and the behaviour identical.

The declarations live elsewhere: the palette's `buttons` field, the vectors in `ConfigButton`, `ConfigToolbar` and `Equation`, and the child accessor used by `BoxUtilities`. Each one has to change along with its readers. Every `addElement` caller needs a look so that only the right type is inserted. Since each cast only sits on a read, removing it should not change behaviour. A test should show the palette's hover highlighting, layout and minimum size are unchanged. It should also show that the ascent and width filtering still marks the same buttons to be treated as images.